The firmware upgrade screen depends on a firmware description class that sits in the Dropbox settings package, although it has nothing to do with Dropbox. Its field names (upgradeData, upgradeType, newVersion, releaseNotes) also say little about what they hold. The class should live with the other settings data models, and its fields should be named plainly for what they are: the download location, the upgrade type, the version, and a description. The upgrade screen must keep behaving the same: the same version text for each upgrade type, the same release notes, and the same upgrade start.

Today FirmwareUpgradeActivity imports FirmwareInfo from module.setting.dropbox. Starting an upgrade passes firmwareInfo.upgradeData to presenter.upgradeFirmware, after an early return when firmwareInfo is null. When firmware details arrive, the screen builds the new-version label from upgradeType. Types 2 and 3 show the camera's hardwareVer, an underscore, then newVersion. Type 1 shows newVersion, an underscore, then the camera's firmwareVer. Any other type leaves the label untouched. The release notes go into tv_whats_new from releaseNotes. The placement and the names are the whole problem: a plain data holder sits in a package named after an unrelated feature, and upgradeData in particular hides the fact that the presenter receives something it downloads from.

I am moving the class into module.setting.model and renaming its fields to downloadUrl, type, version and description. I could keep the old fields and add aliases or getters for the new names. That would leave two names for every value and keep the misleading package alive. Since the change is mechanical, renaming outright and fixing every caller is cleaner. In this activity that means the import, the argument to upgradeFirmware, the type checks, the two label concatenations and the description text. The comment that uses "newVersion" as its example also needs the new name so it doesn't go stale.

The behaviour has to stay identical. The null guard before upgrading stays, and the branch order stays: 2 or 3 first, then 1, with no else branch, so an unknown type still leaves the previous label text. Everything else in this file keeps its current form, including the current-version label, the state view switch and the hiding of the button and note after an upgrade starts. Elsewhere, FirmwareUpgradePresenter, FirmwareUpgradeView and whatever fills in FirmwareInfo need a look. If the object is filled by reflection-based JSON mapping, renaming the fields probably changes which keys map onto them, so the parsing side must be checked and adjusted together with this file.

A test should pin down the label for each type: for hardwareVer "H1" and version "F2", type 2 gives "H1_F2", type 3 gives the same form, and type 1 puts the version before the firmwareVer. It should also check that an unknown type leaves the label unchanged, that the description reaches tv_whats_new, that the presenter receives the download URL exactly, and that nothing is called when firmwareInfo is null.